Text in this file, and in similar small UI pieces elsewhere, is built by hand as raw nodes, with the colour stuck onto the modifier under a string key. That is brittle and hard to read. KitText should render through the standard Material text component. Its colour behaviour should stay the same, with 0 meaning "use the theme's colour".

Right now KitText builds a Node by hand. When color isn't 0L it appends modifier.plain("color", Color(color.toULong())), then chains TextElement(text). So the colour lives as a stringly-keyed value on the node rather than as a real text parameter. The same hand-built pattern shows up in StatusMark and in the toolbar's gapsIcon. I'm moving all of them to the material3 Text and Icon composables so they go through the ordinary API and don't depend on internal node elements. I'd rather do that than keep tidying the Node form.

The 0L sentinel still needs handling. When color is zero I'll pass Color.Unspecified, which should leave the theme colour in effect. Otherwise I'll pass Color(color.toULong()) as before. The modifier goes straight through as Modifier. After the switch, the TextElement import becomes unused and should come out. A test should check two cases: a zero colour renders in the theme colour, and a non-zero packed colour renders exactly that colour with the given text.